The share callbacks in ShareHelper name their parameters paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what each argument holds. I want names that describe the values, in line with the clean-up happening across the other utility classes, so the listener reads clearly to whoever maintains it.

ShareCallback implements PlatformActionListener with onCancel, onComplete and onError. Each one only shows a Toast ("取消分享", "分享成功", "分享失败") through the outer context and ignores its arguments. The current names are just the type with "param" in front. The int is probably the action code the share SDK reports, the HashMap is the result data and the Throwable is the failure. So I'll use platform, action, result and throwable. The other classes are getting the same treatment, for example key and value in PrefsStore and regex and input in RegexUtils.

This is a rename only. The bodies don't touch the parameters, so no body changes and behaviour stays the same. Renaming parameters doesn't affect the override contract, so @Override and the interface still match, and callers don't need to change. No new test is needed, since the listener should still compile against the interface and show the same three toasts.